In the base fragment class, the screen-orientation check and both toast helpers use cryptic local and parameter names (`of`, `s`). Readers have to work out what each one holds, and that makes the helpers harder to maintain. The names should say what they hold. Behaviour must not change at all: the same orientation result, and the same toast conditions and failure handling.

`isLongitudinal()` reads `getResources().getConfiguration().orientation` into a local called `of` and returns whether it equals `ORIENTATION_PORTRAIT`. The `toast(String)` overload takes a parameter `s`, skips empty or null text via `TextUtils.isEmpty`, and shows a short toast on `MyApplication.getContext()` inside a try/catch that swallows everything. The `toast(int)` overload resolves the resource with `getString` into a local `s` and follows the same pattern. Nothing is broken. The names just don't say what they hold, so I'll rename `of` to `orientation` and `s` to `text` in all three places.

This is a rename only. I won't merge the two overloads by having `toast(int)` delegate to `toast(String)`. That would be tidier, but it would move the `getString` call relative to the try/catch, and the existing comments say a detached fragment's exception must stay caught. The parameter rename can't break callers, because Java parameter names aren't part of the call signature. The `toast(String)` comment already talks about "text", so it fits the new names. Existing behaviour tests, if there are any, should pass unchanged: empty text produces no toast, and a detached fragment produces no crash.